The Shapes holder in app.factories is typed with opaque, unclear types (r0_2 fields and c0.e_2 constructor parameters). Callers cannot tell what to pass or what comes back. It should use the real Compose shape types so it is readable and type-checks against Compose APIs.

Shapes currently holds five public final fields — largeShape, mediumShape, smallShape, dialogShape, modalShape — typed as g1.r0_2. Its constructor takes five c0.e_2 arguments and null-checks each by name through Intrinsics.checkNotNullParameter before any field is assigned. Those type names say nothing. Judging by how they are used, they are probably Compose's Shape and CornerBasedShape. I plan to type the fields as androidx.compose.ui.graphics.Shape and the parameters as androidx.compose.foundation.shape.CornerBasedShape. That keeps the split the code already has: a narrower type comes in and the general Shape is exposed.

I am keeping the null checks and their order unchanged. The main risk is at call sites and in the other classes that still use r0_2 or e_2. Each of those probably needs retyping too, and I still need to look at them. A test should build Shapes from rounded-corner shapes and assert that each field returns the argument passed for it. It should also assert that passing null throws with the matching parameter name.